In HomeScreenActivityEndlineSurveyor6To9, two worker threads share the vague local name `th`. One does the logout check and view setup, the other runs `changeActivity` for a clicked item. Give each a name that says what it does, matching the 1To4 home screen, so the code is easier to read and keep consistent.

The activity starts two anonymous `Thread` subclasses, and both are called `th`. The first runs after `processDialog` is shown, then reads the intent extras and does the logout check and view setup off the main thread, posting the `@UiThread` work back. The second runs `changeActivity(clickedIndex)` and then dismisses `clickDialog`. Because they share a name, a reader cannot tell which thread a line belongs to. The sibling 1To4 home screen is moving from `gridViewManager1` to `setupThread` for its own setup thread, so this screen should use the same name.

I will rename the first to `setupThread` and the second to `changeActivityThread`, and change each `start()` call to match. Both are local variables inside their own methods, so no other references should need updating. This is a pure rename with no change in behaviour or threading. Existing behaviour checks cover it, and no new test is needed.